In the full-screen ad callback that handles ad dismissal for Page135 and Page136, the local variable names don't line up with the case numbers. Case 1 uses listener2, intent2 and page2, and case 2 uses listener3, intent3 and page3. Anyone matching a case to its locals has to mentally subtract one. The names should follow the case label, with no change in behavior.

Right now case 1 of FullScreenAdCallback casts this.object to Page135NavListener. It builds an Intent to Page134, finishes the page, starts the activity and applies slide_in_left/slide_out_right. Case 2 does the same with Page136 and the right-slide animations. Both work. The problem is only that their locals carry suffixes 2 and 3, which suggests they belong to different cases than they do. The same kind of cleanup is happening elsewhere: the dismiss callbacks get index-matched names, and the nav listeners drop redundant page copies. So I'll bring this file in line.

The fix is to rename to listener1/intent1/page1 in case 1 and listener2/intent2/page2 in case 2. Java scopes these locals to the whole switch block rather than per case, so the new names must not clash with locals in other cases. Case 2 reuses the suffix 2 that case 1 gives up, so I need to check that nothing else in the switch still declares listener2, intent2 or page2. That includes case 0 and the Page136 cases further down. I'll also check whether case 0 uses suffix 1, since case 1 now takes it.

I could drop the page copy entirely, as the nav listeners do. I'll keep the local here so the edit stays a pure rename. The call order matters and must stay unchanged: finish, then startActivity, then overridePendingTransition. There's no new behavior to test. Compiling plus a quick back/forward navigation check after an ad on Page135 is enough.